The explore screen cannot show weather alert cards because a weather alert does not expose the heading and time period the card reads. An alert card should be headed with the alert's short description and show the period from its issue time to its expiry time.

WeatherAlert2 is a Room entity and a data class. It already carries a description, an issuedTime and an expireTime, and it exposes attributionURL through a computed attributionUrl. The explore card code (ExploreItemLambda) reads plain title, start and end fields, though, and the alert has none. I could add computed getters the way attributionUrl does it. But the card code probably reaches these as real fields from Java, and a getter-only property gives it no field to read. So I add real properties marked @JvmField, set from description, issuedTime and expireTime. I also mark them @Ignore so Room does not turn them into new columns, which would need a schema change.

One edge case: these values are copied once, at construction. If description or the two times can change after that, the copies would go stale, so I still need to check that they are vals. The start and end fields are nullable to match the time fields they come from. A test should build an alert and check that title equals description, start equals issuedTime and end equals expireTime. It should also check that Room's generated schema for the entity gains no new columns.